Every request helper that follows the encrypted-POST / plain-GET / large-URL-POST pattern has its own copy of the request configuration blocks, each with a different name. The image-URL fetch in this file uses its own three as well. The duplication makes the caching behaviour hard to keep consistent. Requests should share one common set of configuration blocks so that cache setup is defined in a single place.

Today getImageUrlData takes one of three routes. The first is an encrypted POST to API.BASE_URL, built with encodedBodyBlock. The second is a plain GET when the encoded URL is under 7 * 1024 * 1024 bytes, built with plainBodyBlock. Otherwise it is a POST to the long URL, built with largeBodyBlock. Each block receives cacheMode, cacheKey and tempCacheKey, and the encrypted one also receives encodeString. The playlist, subtitle, article and search helpers each carry their own copies of the same three shapes under different names. I am replacing these local copies with shared GetCacheBlock and PostCacheBlock, as the other helpers do. For the encrypted body this file uses PostParamsBlock, although the subtitle, article and search helpers use PostCacheDataBlock for the same role. I should check whether these two really match or whether the name should be unified.

The branching conditions, the byte threshold, the postImageUrlRequest and Get call sites, and the .data extraction all stay as they are. Only the block objects change. The imports for the shared blocks need a look. Once nothing references the old local blocks, they can be deleted. A test should confirm that each of the three routes still sets the same cache mode and cache key as before, and that the encoded body still reaches the POST for the first route.